Opening the chat screen fails: ChatViewModel takes a SavedStateHandle through an @Inject constructor, but Hilt is not set up to create it as a ViewModel. The chat screen should open and read its navigation arguments, such as the conversation id, the same way other screens do.

ChatViewModel extends BaseViewModel and has an @Inject constructor that takes a SavedStateHandle, so it can read navigation arguments. The class carries no ViewModel annotation, though, so Hilt's ViewModel factory probably does not know about it. Creating it through Hilt fails. Creating it manually would work only with a SavedStateHandle passed in by hand, since SavedStateHandle is only bound in Hilt's ViewModel component. ChatListViewModel and PagesViewModel have the same problem.

The fix that fits is to annotate the class with @HiltViewModel. I am not adding a hand-written factory or a Hilt module, because the other ViewModels follow the same pattern. Hilt then supplies the SavedStateHandle, filled with the nav-back-stack arguments. Those arguments include "conversationId" and "contactName", which ContactsViewModel passes when it navigates to "chat".

I still need to check whether the hosting screen gets the ViewModel through hiltViewModel() and whether the activity is an @AndroidEntryPoint. A test should confirm that the chat route resolves ChatViewModel and that it reads the conversation id from the handle.